The Robolectric tests for the splash screen, main screen and web screen only check text, animations and visibility flags. Nothing confirms that the logo, labels, buttons or web viewer actually lie within a phone-sized window with a real size. A layout change could push them off-screen or shrink them to nothing, and the tests would still pass. I want the tests to catch that.

Right now Screen1Test's splash test checks that the logo has one TranslateAnimation lasting 2500 ms. It never checks that the logo or Label1 ends up visible inside the window. The test runs with Robolectric's default device qualifiers, so any size check would depend on whatever that default is. My plan is to pin the class to a fixed phone configuration with a Config qualifiers annotation. I'll use a constant shared with MainTest and WebTest so all three classes lay out at the same 360x640 dp xhdpi size.

I'll write the check once in a small shared helper and call it from all three tests, rather than repeating bounds arithmetic in each. The helper asserts four things: the view is shown, its width and height are non-zero, its location in the window is not negative, and it fits inside the root view. One edge case is WebView. Robolectric measures it but leaves its layout at 0x0, so for WebView the helper has to use the measured size. In the splash test I then call the check on the logo and on Label1's view after the existing animation assertions.